The guide page controller starts on the second page instead of the first once the tab bar and pager are bound, so the opening guide page is skipped. Also, selecting a page whose index equals the number of items is not clamped and goes past the last page. The guide should open on its first page, and any out-of-range index should land on the last page.

The binding method sets up the tabbar, adds tabs, binds the pager, then calls selectPage(1). Indexes are zero-based, so this opens on the second page, which looks like an off-by-one. selectPage itself clamps only when index > items.size(). With 4 items an index of 4 passes through to viewPager.setCurrentItem(4) unclamped, even though the valid indexes are 0 to 3. Its comment also describes the strict check. I'm changing the condition to >= so an index equal to the count also maps to items.size() - 1, and I'm updating the comment to match. Negative indexes are not handled here, and I'm leaving them as they are.

The initial call becomes selectPage(0). A test should check that the pager shows item 0 right after binding. It should also check that with 4 items, selectPage(4) and selectPage(7) both result in item 3.